The drop shadows on the IxlaVo manage screen's bottom button, its team card, and its "what is" confirm button look wrong. Each one is pushed sideways instead of being softly blurred and falling downward, as the design intends. The shadows should blur by the intended amount and drop only vertically.

The three shadow calls in IxlaVoManageBottomButton, IxlaVoManageTeamCard and IxlaVoManageWhatIsConfirmButton each pass a value as offsetX alongside offsetY. Those values are 14.dp, 3.dp and 14.dp. Given their size and the fact that the design wants a soft vertical drop, they are probably meant as blur radii. As offsetX they slide the shadow horizontally and leave the blur at whatever the modifier defaults to. The color arguments and the offsetY values of 30.dp and 22.dp are right and stay untouched.

The fix is to pass those numbers as radius to the custom shadow modifier instead of offsetX. I'm not adding a separate offsetX of zero. I'd still confirm that offsetX defaults to zero in the shadow extension and that radius is a real parameter there. Other screens may call shadow with the same mix-up, so a project-wide search is worth doing. A screenshot test of these three composables should pin down a centered, blurred shadow below each element.